ScriptScreen spells characters as bare numeric codes: 48 for '0' when it writes the two digits of a menu or text id into a resource path, 123 for the '{' marker in script text, and 32 and 58 for the space and colons in the clock-style time message. A reader has to know ASCII to follow these spots. The two path-building places also differ in cast spacing. I want the character literals written so the intent is obvious at a glance. Resource paths, reference parsing and the formatted time text must stay exactly as they are today.

Several places in ScriptScreen compute or compare characters using raw integers. When loading menu data, pathBuffer starts as "/menu00.bin" and positions 5 and 6 are overwritten with (char)(48 + menuId / 10) and (char)(48 + menuId % 10). The text-loading path does the same thing with different cast spacing. The line-expansion loop treats a byte equal to 123 as the start of a reference, and the time formatter writes (byte) 32 after the label and (byte) 58 between the hour, minute and second fields. None of this is wrong, but the magic numbers hide the intent. The comments on the reference check and the path layout already have to explain what the numbers mean.

I'll use the character literal in each case: '0' + menuId / 10, data[p] == '{', and ' ' and ':' as the stored bytes. These compile to the same values. Adding an int to '0' still gives an int, which the existing cast narrows to char. Comparing a byte with '{' promotes both sides to int, and 123 is positive, so the comparison matches exactly the same bytes as before. Assigning the char constants ' ' and ':' to a byte array element is allowed without a cast, because they are compile-time constants that fit in a byte. That lets me drop the (byte) casts. I considered named constants for these characters, but the literals are clearer and shorter. I'll also make both path-building sites use the same cast spacing.

The digit trick still depends on menuId being in 0..99, as the existing comment says, and I'm not changing that assumption. No other code needs updating, since nothing outside these expressions changes. A test should check three things. The built paths should match for ids like 0, 7 and 99. A '{' reference in text should still expand. The time message should still read as the label, a space, then two-digit hours, minutes and seconds separated by colons.